The pending-actions deserializer in the user settings view refers to the SSO approval and SSO member approval variants of PendingActionView by names that don't match how those classes are declared, so the code doesn't build. Both variants should resolve to their real classes, so user settings with pending SSO actions can be read again without changing the wire format.

Today the lambda reads a variant index. For index 1 it builds a PendingSSOMemberApprovalView from two fields inside nested structs, and an unknown index throws DecodeException. Otherwise it builds a PendingSSOApprovalView from a single value. Each result is wrapped as PendingActionView.SSOMemberApproval or PendingActionView.SSOApproval, and each Companion is touched with getClass(). Those dotted names assume the variants are nested inside PendingActionView, but the classes are probably declared flat, as PendingActionView$SSOMemberApproval and PendingActionView$SSOApproval, so the references don't resolve. Related files are being aligned the other way, from dollar names to dotted ones, where their types really are nested. That tells me this isn't a style sweep. Each reference has to follow the actual declaration, so I won't switch everything to one convention.

The fix only renames the two references for each variant: the Companion access and the constructor. The begin/end struct pairing, the field order and the error text all stay the same. I still need to check that each flat class exposes a static Companion and a single-argument constructor taking the inner view. A test should round-trip both variants, confirm that the payload fields come back intact, and check that an unrecognised index still raises DecodeException.